The user profile and room info messages in our config protos lack several fields the server already sends. A profile has no fan count. A room entry has no online count, last active time, label, flags, short id, room image, secondary id, password flag, host sex or clan. Today these values are dropped when parsed and lost when re-serialized, so the UI cannot show them on profiles and room cards. Both messages should carry these fields end to end. A room's clan should be represented as its own message type so it can grow later.

UserProfile currently stops at field 13, coverPic, and RoomInfo stops at field 10, the nested RoomHost message. When mergeFrom meets a tag it does not know, it probably passes it to WireFormatNano.parseUnknownField, which skips it. So anything the server sends beyond those numbers parses without error and is then thrown away. Nothing crashes, but the app never sees the data, and writeTo never emits it again. The missing piece is the schema, not any logic. I need to give the messages fields at the numbers the server uses.

For UserProfile I add an int fans at field 14. For RoomInfo I add fields 11 through 20 in order. onlineNum and sex are int32. lastTime, flags, shortId and id2 are int64. label and roomImage are strings, hasPasswd is a bool, and clan is a message. The name id2 is unclear to me, but the server uses it, so I keep it as is.

Each field has to be handled in five places that must match: the field declaration, clear(), writeTo, computeSerializedSize and the mergeFrom switch. If writeTo and the size computation disagree, the output buffer is sized wrong. So each write gets a matching size term, guarded by the same default-value check. The guards follow the proto3 style already used here: zero, 0L, empty string, false and null mean absent.

The case labels in mergeFrom are tags, computed as field number times 8 plus wire type. Varints use wire type 0, so field 11 is 88, 12 is 96, 14 is 112, 15 is 120, 17 is 136, 18 is 144 and 19 is 152. Length-delimited fields use wire type 2, so label at field 13 is 106, roomImage at 16 is 130 and clan at 20 is 162. Tags 130 and higher take two bytes as varints. readTag returns the full value, so the switch still works. The fans tag in UserProfile is also 112, which is fine because each message has its own switch.

For clan I could reuse an existing type, but a room card's clan is its own concept. I define a new ClanInfo nested message with the usual nano boilerplate: the emptyArray cache, clear, writeTo, computeSerializedSize, mergeFrom and parseFrom. For now it has no declared fields. Its mergeFrom skips every tag through parseUnknownField, so a clan submessage with content still parses without breaking the RoomInfo around it. The content is simply discarded for now. The nested read follows the host pattern: create the object lazily if it is null, then call input.readMessage. I should also check for other copies of these messages or hand-written copy code that might need the new fields. Probably there are none.

Tests should build a RoomInfo with every new field set to a non-default value, including a label and roomImage with multibyte characters. They should check that getSerializedSize matches the written length and that a parseFrom round trip keeps every value. They should also check that a default instance serializes to no bytes for the new fields, and that hasPasswd false is left out. A negative int64 lastTime should round trip too. A RoomInfo carrying an empty ClanInfo should come back with a non-null clan. Parsing bytes that put unknown fields inside the clan submessage should not upset the RoomInfo fields that follow it. The same round-trip test should cover UserProfile.fans.